This file no longer compiles. TemplateCategory has moved out of its old package, and the FFmpegKitConfig helper that turns an ABI array into text is now exposed under a different name. The device-info error message that lists supported, 32-bit and 64-bit ABIs must build again and still report the same details. That message matters for diagnosing native-library load failures.

Right now the file imports TemplateCategory from com.lanrovo.templates.models. The error-reporting block in d_2 builds a message with the device model, device name, API level and three ABI lists. Each ABI list goes through FFmpegKitConfig.argumentsToString. Both references now fail to resolve. TemplateCategory probably lives in the categories package for this module. Other modules import it from different packages, such as app.templates or templates, so I'll only point this file at categories.TemplateCategory and not try to unify them. On the FFmpegKit side, other callers already use the short name FFmpegKitConfig.c where they used to call getSafParameterForRead. The array-to-string helper is probably exposed as FFmpegKitConfig.a.

Writing my own join of Build.SUPPORTED_ABIS could also work. Calling FFmpegKitConfig.a instead keeps the output format the same as before and matches the rest of the codebase. I still need to confirm that a takes a String array and returns the same kind of joined text. An empty array, such as devices with no 32-bit ABIs, should still produce readable output. A test should check that the message still contains the "abis:", "32bit abis:" and "64bit abis:" parts, filled with the formatted arrays.